The screen for limiting a linkage condition by device no longer builds against the shared scene helpers and the data layer, which have been reorganised. It still calls the old condition builders and the old names of the status tables, and it still loads subarea devices through the former data source field. Please bring it in line with the current helpers. Picking a device state should still produce the same kind of condition (an "EQUAL" comparison on "status") and close the screen with it. Until this is fixed the module does not compile, and the linkage editor cannot be used.

Right now this activity builds device-state conditions in two places. sendDevCommand takes a DeviceSelectEvent and calls SceneUtils.createStatusCondition with event.device, the command, "EQUAL" and "status", then hands the bean to finishWithCondition. The dialog handler switches on which. Cases 0 and 1 pull a command key from ScenarioUtils.primaryStatusMap and build the condition from other[0]. Cases 2 and 3 pull from secondaryStatusMap and build it from sensor[0]. Any other index builds nothing, so the activity stays open. loadSubareaDevices goes through dataSource.getSubareaDevices.

The shared code has moved on. The scene helpers now have separate builders for a selected device and for a SubareaDevicesResponse item, so I use createStateCondition for the event's device and createStateConditionFromResponse for other[0] and sensor[0]. The status tables are now named lampStatus and fanStatus. The base activity exposes dataManager, not dataSource. Other callers are being moved the same way: the presenter uses dataManager, the light dialogs use shortenNumber, and the time-range screen uses createTimeRangeTrigger. So I follow the new names and do not add shims that keep the old ones alive. A compatibility alias in SceneUtils would hide the split between the two input types, and that split is the point of having two builders.

I keep the arguments exactly as they are: same operator, same "status" key, same pairing of table index to case. Which device feeds which table stays the same as today, cases 0 and 1 with other[0] and cases 2 and 3 with sensor[0]. The new table names make it unclear why a sensor gets the fan states, and that needs a look, but changing it is outside this task. keySet().toArray() indexing depends on the maps keeping their insertion order. I should confirm lampStatus and fanStatus are ordered maps with at least two entries each. If either is a plain HashMap, or has fewer than two keys, the chosen command could be wrong or the lookup could fail. The default branch should keep not finishing. I still need to check that createStateConditionFromResponse accepts the element types of other and sensor.

A test should check that each of the four indices yields a bean with "EQUAL", "status" and the expected key from the matching table, built from the matching device. It should check that an index outside 0 to 3 leaves the activity running. It should also check that sendDevCommand still returns the event's device in the result.